The instrumented UI tests keep separate helper objects per feature area, such as the Discover and Home test support. Each one duplicates the same generic waiting and Firestore-reading helpers, like waiting for text, waiting on a condition, settling the UI, and reading documents or collections. Those shared helpers should live in one app-wide place that every test uses, so behaviour stays consistent and fixes land once.

Right now the profile tab test calls DiscoverTestSupport.awaitText, DiscoverTestSupport.await and DiscoverTestSupport.collection to wait for "Ann Lee", "Health Points", "150" and the self_profile_click event log entry. The Home tests do the same through HomeTestSupport.await, awaitText and settle. None of these helpers has anything to do with Discover or Home specifically. Keeping copies in each feature's support object means they can drift apart, for example in timeouts or in how documents are read. I'm moving the generic pieces (await, awaitText, settle, doc, collection, UID) into a single AppTestSupport in the ly.blissful.bliss package. The feature-specific pieces stay where they are, such as DiscoverRoutes and DiscoverTestSupport.show, because they really are tied to one area's navigation setup.

In this file the change is only an import and a rename of the call targets. The assertions and the event-log path stay the same, and so does the check that click_source equals "Bottom Tab". The same rename goes into BrowseCategoryTest, LibraryListsTest, DiscoverTabTest and HealthPointsTest. Other tests probably need it too. The old helpers in DiscoverTestSupport and HomeTestSupport should probably be removed or trimmed, and every remaining reference needs checking before that. No new test is needed. The existing tests passing unchanged is the proof that the shared helpers behave like the ones they replace.